The add-bank-card screen crashes in several situations. It crashes when the card-number field is edited at its very end and the formatter reformats the text. It crashes when the server's reply for the SMS code request or the card submission can't be parsed. It also keeps listening for incoming SMS after the screen is closed, and every extra "send code" tap adds another listener. The screen should survive these cases. It should show a sensible message when a reply is unusable, and it should stop watching SMS once it is gone.

The card-number field reformats its text into space-separated groups on every change. It then tries to put the cursor back near the edit point. It reads `sb.charAt(start)` to see whether a space landed there, but `start` can equal the rebuilt string's length, for example when the last character is deleted, and then the call throws. The later `setSelection(index)` can also point past the end once `index` has been bumped forward. I'll guard the character lookup with `start < sb.length()` and clamp the selection to `sb.length()`. That leaves the skip-over-space behaviour unchanged when the position is valid. I'd rather not rework the whole formatting routine, because the bug is only in these two bounds.

The network callbacks pass the body to `JSON.parseObject` and call methods on the result right away. For the SMS request, `bean.getReturn_code().equals("00")` fails if the bean is null or the code is null. I'll check `bean != null` and compare with `"00".equals(...)`. In the two else branches that toast `bean.getReturn_msg()`, a null bean should fall back to `R.string.network_fail`. I'm assuming that resource exists, and I need to confirm it does. Those else branches follow an earlier check I haven't re-read closely. Whatever that check is, it probably also touches `bean`, so I should make sure it can't throw first on a null bean.

The SMS observer is created as a local inside the success callback and is registered somewhere I still need to check, probably inside `SmsObserver` or right after it is built. Nothing ever unregisters it. Each successful code request leaks another observer, and an observer that outlives the activity can still write into `mVerificationEt`. I'll keep the observer in a field. Before creating a new one, I'll unregister the old one through the activity's content resolver. I'll also add `onDestroy` to unregister and null it out before calling super. This assumes `SmsObserver` is a `ContentObserver` registered on this same resolver, which I should verify. If it registers under a different context, unregistering here won't work.

Tests should cover these cases. Deleting the last digit of a formatted number must not crash and should leave the cursor at the end. Typing across a group boundary should still hop past the space. A null or malformed response on either request should show the fallback toast. Requesting a code twice and then finishing the activity should leave no observer registered.